Server success checks across the app compare response codes against a bare literal 200 that is repeated in many activities, view models and a service. The success code should have one shared definition so that every check agrees, and so that a future change is made in one place rather than hunted down file by file.

In DevicesActivity, the bindDeviceDataBean observer compares it.code against a hard-coded 200. On a match it toasts the message and finishes, and on anything else it keeps the list open. The same literal shows up in the login, registration, profile, device-binding, version-check and BLE upload paths. The number has no name in any of them, so nothing ties these checks together. I want to route them all through one named constant in UrlConstants, called SUCCESS. I'm putting it there and not in Constants because it describes the server protocol, not app settings.

The constant has to hold 200 so that behavior stays the same. The comparison form doesn't change either: Kotlin ==, and the Java checks keep their existing null guards. Where code is a boxed Integer, comparing with == against an int constant still unboxes, so nothing new goes wrong there. Every one of these files needs the import. Other literal codes in the project, such as the 222 branch neighbour in LoginActivity, still need a look. A test should confirm that SUCCESS equals 200 and that binding still closes the screen on that code.